On the question upgrade screen, the grid of upgrade types can't be extended after it is first filled. Passing more upgrade types to the grid's adapter through its "add all" method does nothing visible: the grid keeps the same number of rows, and the new types never appear. The method also takes question labels rather than upgrade types, which doesn't fit what this grid holds. Types handed to the grid should become its next rows, in order, so that callers can grow the list of upgrade types. A test should cover this.

Right now QuestionUpgradeLabelAdapter.addAllData takes an ArrayList of QuestionLabelData and calls list.addAll(list). That adds the argument to itself. The adapter's own dataList never changes, so getCount and getItem report nothing new. Its doc comment even admits it leaves the adapter's data unchanged. The parameter type is wrong too. Everything else in this adapter works on QuestionUpgradeTypeData, and QuestionLabelData is imported only for this method.

The fix is to append to dataList and to change the parameter to ArrayList of QuestionUpgradeTypeData. Once that type change is made, the QuestionLabelData import is no longer used and can go. The doc comment should then say that the types are appended. I am keeping this an append rather than a replace: a replace would also make the grid "show" the new items, but the method name says add. Any existing callers that pass QuestionLabelData will stop compiling, so I need to look for them. Probably there are none, because the old call never did anything useful. The method does not call notifyDataSetChanged, and I am leaving that to callers as the adapter's other setters probably do. That is worth confirming.

For the test, I want to drive the real QuestionUpgradeSubmitActivity for a question and wait until the "重大故障" type is shown. Then I take the adapter from R.id.grid_member and record its count. Next I add a single new QuestionUpgradeTypeData. The count must grow by exactly one, and getItem at the old count must be that same instance, checked with assertSame. Together these show the item landed in dataList, at the end, and was not copied.